The medicine screens still cast the result of findViewById to Toolbar and TextView explicitly. Since findViewById became generic, these casts are redundant: they add noise and draw lint warnings. They should go across every screen without changing behaviour, so the code reads cleanly and stays consistent.

In onCreate, MedicineI calls setContentView first and then looks up the toolbar and the TextView with explicit casts: (Toolbar) on the R.id.toolbar lookup and (TextView) on the R.id.iTextView lookup. With the generic findViewById in current AppCompat and platform APIs, the target type is inferred from the assignment, so the casts do nothing. Dropping them leaves the runtime types the same, and the existing comments about call order and the action-bar theme still hold. The other choice would be to suppress the lint warning, but that keeps the noise.

The same pattern repeats in MedicineW, MedicineU, MedicineV, MedicineTissue12, and the SeeMedicineFor screens for gums, fever, nervous system, eyes, face and tongue. I'll clean them all at once so the style stays consistent. Some use odd spacing, such as medicinetv=(TextView)findViewById. I should probably also check that the compile SDK supports the generic signature. No new test is needed, beyond a build and each screen still opening with its toolbar and scrollable text.